The battle new-match screen's grade, subject and topic pickers assume the observed lists are never null. When a source emits null, or the value is seen as nullable, it can crash or fail to build. The pickers should treat a missing list as empty, with no first choice.

In BattleNewMatchViewModel, getGrades maps gradeDao.observeItems() straight into filterOutJss(it). The subject and topic transformations call it.firstOrNull() to reset the selection when reset is set. All three treat the value handed to the Transformations.map lambda as non-null. That value probably now arrives as a nullable list, either from how the DAO observables are declared or from how map types its input. So these calls either no longer compile or can throw when a null is emitted.

The smallest fix is to handle null right where it is used. For grades, I pass it.orEmpty() into filterOutJss, so it still gets a list and the function itself stays unchanged. For subjects and topics, it?.firstOrNull() lets resetSubject and resetTopic receive null for both an empty and a null list, since they already accept the nullable result of firstOrNull(). The lambda still returns it unchanged, and .nonNull() still follows each map. I would rather not add non-null assertions, because those would simply turn a null emission into a crash. A test should emit null from each DAO and check three things: grades come out empty, the subject or topic selection resets to null, and reset is cleared.